The dialog classes route their own private state through public static helpers that only return a private field. In GameDialog, `callbacksOf` is one of these, and `bindingOf` is used the same way inside its own listener. These helpers widen the public surface and make simple field reads hard to follow. Inner classes should reach the outer dialog's fields directly, and the helper that no longer serves a purpose should go away. Runtime behaviour must not change.

In GameDialog, the inner `ImageLoadCallback` registers itself in the outer `callbacks` set from its constructor. In `onError` and `onSuccess` it removes itself and calls `showIfPending`. It does all of this through `GameDialog.callbacksOf(GameDialog.this)`, a public static method that only returns `gameDialog.callbacks`. The elevation setup for SDK 21 and above does the same with `bindingOf` to reach `uiDialogContainer` and `uiDialogDismissButton`. An inner class can read the outer instance's private fields through `GameDialog.this`, so I'll write `GameDialog.this.callbacks` and `GameDialog.this.binding` directly. That makes the public static helpers unnecessary. The sibling files get the same cleanup: FiveStarsDialog's `ratingOf`/`ratingLevelOf`, and NewsAdapter's static wrappers, which are used from ImageTarget.

I'll delete `callbacksOf` outright. Before I do, I have to search the project for other callers, since it is public. I'm keeping `bindingOf` for now because it may still be called from other places in the class or elsewhere; that still needs a look before it can go too. Nothing functional changes. The same set instance is touched, the order of remove-then-`showIfPending` is unchanged, and the `Build.VERSION.SDK_INT >= 21` guard stays in place. A test should confirm three things: a constructed callback ends up in `callbacks`; both `onSuccess` and `onError` remove it and trigger `showIfPending`; and on API 21+ both views receive the `elevation_list_item_default` dimension.